Technician detail and coupon screens hand arguments to their fragments under bundle keys typed as bare string literals, which must match exactly what each fragment reads back. A typo silently yields missing data. Keys should come from one shared source per fragment so the two sides cannot drift.

Right now, when TechnicianDetailActivity builds its pager, it puts the technician id into the bundle for TechnicianMainFragment under the literal "artificerID". It also puts the parcelable detail into the bundle for TechnicianProfileFragment under "artificerDetail". Each fragment has to read the same literal back. If the spelling differs on either side, getInt quietly returns its default and getParcelable returns null, so nothing fails loudly. CouponActivity has the same pattern with "openType" and the magic values 1 and 2. I'll point the activity at key constants declared on each receiving fragment, so the fragment owns its argument contract.

The fragments have to declare these constants and read their arguments through them. The naming is already inconsistent: artificerIdKey versus ARTIFICER_DETAIL_KEY. That is probably worth a look but doesn't change behavior. The constants must keep the existing string values, or any other caller that still uses the literals breaks. A test should confirm that each fragment receives the id and the detail under the key it reads.